In the wallet screen, tapping the balance row currently opens the account manager screen. That entry point should go away. The balance row should no longer open anything, and the wallet screen should only navigate from the back button and the voucher row. The account manager screen itself stays reachable on its own.

Right now ActivityMyWallet registers a click listener on id_wallet_balancerl inside its setup. In onClick there is a case for that id which builds an Intent to AccountManagerActivity. The back and voucher rows have their own cases. The card row has a listener but no case, so its intent stays null and nothing opens. To drop the balance entry I'll remove both the listener registration and the switch case, rather than leave a listener that falls through with a null intent. I'll also drop the now-unused AccountManagerActivity import. I'll update the comment so it says plainly that only the back and voucher rows have cases and the card row opens nothing.

Something still depends on the balance row: WalletTest navigates to the manager through next(wallet, R.id.id_wallet_balancerl). That test has to launch AccountManagerActivity directly with Robolectric.setupActivity instead. The rest of the flow stays as it was: left_money text, then account_detail_layout, then the list. The test should still assert the wallet card money before it moves on. I should also check whether any other code relies on the balance row being clickable.